In the calendar text formatter, formats 7 and 10 build the lunar "month + day" text from a property called `lunarMonthIndex` and a table called `lunarMonths`. Both actually hold day-of-month data. The names invite misuse and should say what they hold, with rendered text unchanged.

Today `LunarDate.lunarMonthIndex` returns `day - 1`. Its own comment calls it "the index of the day in its month, 0..29". Formats 7 and 10 in `CalendarTextFormatter` pass it into `LunarConstants.lunarMonths` to get the day part after `lunarDate.monthName()` and "月". The lookup is correct, but anyone reading it would think a month name is being printed twice. Someone could easily "fix" it into a real bug, or use `lunarMonths` where month names are wanted. I rename the property to `dayIndex` and point both call sites at `LunarConstants.dayNames`. I am not adding a new accessor beside the old one, so no misleading alias lingers.

The table is probably renamed in `LunarConstants` itself. I still need to check that, and search the other format branches and files for remaining uses of `lunarMonthIndex` or `lunarMonths`. The index range stays 0..29. A test should pin the exact output of formats 7 and 10 for a few dates, including the first and the 30th day of a month, so the rename provably changes nothing visible.